The app ships its own circular image view class while other code already uses the widely used de.hdodenhof CircleImageView library. This employee list holder should use the library's CircleImageView, so the project relies on one consistent implementation and the in-house copy can be retired.

RandstadAllEmployeeItemHolder currently imports CircleImageView from com.dorvofen.ui.custom.circleimageview. Several other places in the app are switching to de.hdodenhof.circleimageview.CircleImageView: the employee detail event runnable, the attendance detail status fragment, and a week-data consumer that looks up the dot image by R.id.dot_image. A holder left on the in-house class would keep that duplicate alive. It would also probably cast wrongly once the layouts inflate the library view. So the fix here is simply to swap the import. No changes are needed where the holder uses the view, since the class keeps the same simple name.

I still need to check that the holder's layout XML names the same class as the import. If it does not, findViewById or the cast fails at runtime and not at compile time. A test should inflate this holder and bind an employee, so that a class mismatch surfaces.